In KintoneQueryHandler, the private helper that fetches a parent record's subtable value is named as if it looked up a record ID. The name misleads anyone reading the subtable update path. It should be renamed to match what it actually returns, with no change in behavior.

The private method lookupRecordId takes a parent record ID, queries records.json with the template's settings copied in, and returns the subtable field of the first response. Its Javadoc says this. The only caller, in the subtable update path, passes parentKey and parses the returned string as JSON into valuesByKey. It stores the result in a variable already called subtable. So the method name is the only thing that suggests it produces an ID, and that invites misuse or confusion. I'll rename it to fetchSubtable, which agrees with the Javadoc and the caller's variable.

Only the declaration and that one call site change. The null check, the error message and the query logic stay as they are. Since the method is private, no other file should reference it, and a compile confirms that. No new test is needed beyond the existing subtable update tests still passing, because behavior is unchanged.